The run-property array setters in docx.adapters cast their values to types from assorted packages such as wordml, wml, schema and wordprocessing, not to the schema types that the CTRPrImpl and related setters declare. These adapters should cast to the matching org.openxmlformats wordprocessingml types. Then they agree with the target methods and pass real schema values through without a ClassCastException.

CtrPrArraySetter is a BiConsumer that holds a fixed selector and a CTRPrImpl target. For selectors 0, 1, 3 and the default it casts the value to wordml.OnOff and calls setOMathArray, setICsArray, setNoProofArray or setWebHiddenArray. For selector 2 it casts to wordml.VerticalAlignRun for setVertAlignArray. The index is cast to int. The CTRPrImpl methods probably take the org.openxmlformats wordprocessingml types. Those are CTOnOff and CTVerticalAlignRun, so the wordml names do not line up with the target signatures. The same mismatch runs through the sibling adapters. ParaRPrArraySetter, RPrOriginalSetter4 and ParaRPrSetter4 use wordml, RPrOriginalSetter2 uses schema, another uses wml, and RunPropsOriginalSetter uses the fully qualified wordprocessing types.

I replace each imported name with the schema type the setter declares and leave the dispatch untouched. Keeping the cast matters, because without it the selector can't route an Object to a typed setter. A test should build the setter for each selector, pass real CTOnOff and CTVerticalAlignRun instances, and check that the matching array slot is set. It should also check that an out-of-range selector goes to setWebHiddenArray.